The current-stores list shows a user's own store rating only in whole stars. A half-star rating, such as 3.5, is shown rounded down to 3. The shown rating should match what the user actually gave, including halves, so their earlier vote is shown correctly.

Column 5 of the result holds the rating doubled. The code reads it with getInt and halves it as `rs.getInt(5) / 2`. That is integer division, so 7 becomes 3 and every half star is lost before the value ever reaches myRating. I only need to divide by a float literal, so 7 gives 3.5 and 8 still gives 4.0. I don't want to change the stored format or read the column as a float, because other code probably writes it doubled. myRating must hold a fractional value for this to compile and mean anything; it is probably a float, but I'll confirm that and check that whatever displays it, likely a RatingBar, accepts half steps. The no-row case stays the same: rs.next() finds nothing, getInt throws SQLException, and myRating keeps its 0.

While I'm here, the comment above the connection check is wrong about precedence. In Java, | binds tighter than &&, so the condition parses as check_connection && (connected | ConnectWithFireBase). I'll correct the comment to say that. A test should feed stored values 7, 8 and 0 and expect 3.5, 4.0 and 0.